The shop-evaluation screen, like the rest of the app, still calls the backend over plain HTTP. Every request here, for the review count and the review list, should use HTTPS so traffic is encrypted and keeps working where cleartext is refused.

This screen makes two POSTs through a fresh AsyncHttpClient, each to a hard-coded "http://" URL. The first sends the "uid" param to the evaluate_num endpoint. The second goes to the evaluate_list endpoint, whose "?s=/Shop/evaluate_list" query-style path has to stay exactly as it is. Nothing else in the requests is wrong. Only the scheme is. I am changing it to "https://" in both calls and leaving the params and the AsyncHttpResponseHandler callbacks, including onFailure, untouched.

I considered pulling these URLs into one shared base constant. But every activity and fragment hard-codes its own host literal, and several different hosts appear across files, so that refactor is larger and riskier than a scheme swap. I am doing the same swap everywhere, including the image URL prefixes built by string concatenation in other screens.

This probably only works if the server answers the same paths over TLS. A test should confirm that both requests leave with the https scheme and an unchanged path, and that the count and list responses still parse.